Our Dagger component classes, starting with DaggerProfilePrimaryContactComponent, have no fluent way to obtain a builder. Callers have to construct the Builder themselves and assign its public fields one by one, and a null slips through unnoticed until build(). We want the usual chained builder() API, which rejects nulls as soon as they are passed, on every component.

Right now DaggerProfilePrimaryContactComponent.Builder exposes three public fields: analyticComponent, coreComponent and profilePrimaryContactModule. Its build() throws IllegalStateException naming the missing type when one of them is unset. The outer class offers no static entry point, though, and there are no setter methods. Call sites therefore create the Builder directly and assign the fields. Assigning null is only caught later, as a missing requirement, rather than where the mistake is made.

I'll add a static builder() on the outer class and one chained setter per field. Each setter wraps its value in Preconditions.checkNotNull and returns this. I'm keeping the public fields and leaving build() as it is, so existing field-assignment callers still compile. I'm doing the same for the other generated components (AdPay, Tasks, IssueCertificate and so on) so the API stays consistent. A test should show that builder().analyticComponent(...).coreComponent(...).profilePrimaryContactModule(...).build() succeeds, that passing null to any setter throws right away, and that leaving one setter out still fails in build().